The title view's left and right icon listeners do nothing useful for most callers. A right-icon listener only fires if it happens to be a particular trade-module callback type. A left-icon listener only does something when it is a specific dispatcher wrapping a specific login activity, and then it just finishes that activity. Any other listener swallows the click silently. Callers should be able to hand the title view any listener and have it called when the icon is tapped. This would also free the core view from knowing about trade and user modules.

Right now LeftIconClickListener and RightIconClickListener are marker interfaces with no methods. In onClick, the ivRight branch casts the listener to DispatchingCallback and calls onRightIconClick only if that cast succeeds. The ivLeft branch casts to MultiCallbackDispatcher, reads its target, casts that to SelectOpenLiveActivity and finishes it. So a plain listener set by any other screen is ignored. On the left side, setting any listener still stops the back-press fallback, so the click does nothing at all. The core TitleView2 also imports classes from the trade and user modules just to make these casts. That is a bad dependency direction for a core widget.

I'm giving each interface a single method, onLeftIconClick and onRightIconClick, declared as fun interfaces so Kotlin callers can pass a lambda. onClick then simply invokes the listener. The three cross-module imports go away. The rule that a null left listener falls back to onBackPressed on an Activity context stays. The click tracking call at the end stays as well.

Other code needs a look. DispatchingCallback probably already declares onRightIconClick, and MultiCallbackDispatcher and any other implementers of these interfaces need to compile against the new abstract methods. The SelectOpenLiveActivity path has to keep finishing the activity. That means whatever dispatcher is registered there should finish it inside onLeftIconClick. Tests should pin down three things: that an arbitrary left or right listener gets invoked exactly once per tap, that the right-text listener is untouched, and that with no left listener an Activity host receives onBackPressed.